Three screens (the day-news activity, the news list and the news line fragments) each keep their own copy of the rule for dropping their player from the shared player cache before a new start and on destroy. The copies already differ, so they should share one behaviour.

Each screen stores its videoView in VideoViewManager under the shared static PIPManager.itemId, a millisecond timestamp. Before a new start and in onDestroy, each one removes that entry, but only if the cached view under the current itemId is its own. Another screen may have claimed the key since, and its player must stay. The fragments' removeCachedPlayer checks videoView for null. The activity's removeOwnEntry does not, and relies on its callers' own null checks. That drift is what I want gone.

I'll put one static helper on PIPManager, removeCached(videoView), since PIPManager already owns itemId. It must be a no-op for a null view, because the fragments call it in onDestroy before their null check. It must remove only on an identity match. Every call site switches to it and the private helpers go. Tests should pin three things: a null view changes nothing, a foreign entry under itemId survives, and an own entry is removed.